Two drawing methods on the draw scope carry names that don't match what they do. drawPath draws a circle of a colour, and drawLine draws a rounded-corner rectangle. Callers get misled, and the colour circle reads oddly next to the Brush-based drawCircle. Names should match the shapes drawn.

In DrawContext, the colour overload named drawPath wraps the colour in a brush and forwards to the Brush-based drawCircle. The one named drawLine calls canvas.drawRoundRect with the rect from topLeft and size and the corner radius's width and height. The DrawScope interface docs already say "A circle of the colour" and "A bar … with corners rounded", so only the names are wrong. I'm renaming them to drawCircle and drawRoundRect. Giving the colour circle the name drawCircle makes it an overload of the existing drawCircle(Brush, …). Java resolves the two by the first parameter type, long versus Brush, so the forwarding call still reaches the Brush version and doesn't recurse.

The interface declarations have to change along with the implementation. So do the StringHelper wrappers, which become drawCircleWithDefaults and drawRoundRectWithDefaults, and their callers in StringHelperTest. Their defaults-mask handling stays unchanged. Any other implementers or callers of DrawScope probably still need a look. The tests should keep pinning the pixels: red at the scope centre for the circle, red at (5, 5) for the bar.